In the companion `open` helpers that launch MallOrBrandDetailsActivity, the local Intent is named `manager`. That name suggests a manager object, not an intent, so the code is misleading to read. Rename it so the code says what it holds, with launch behavior exactly unchanged.

Both `open` overloads in the companion object build an Intent for MallOrBrandDetailsActivity and store it in a local called `manager`. They put "type" and "storeId" on it, then either "into" or "position", and call `context.startActivity` with it. Nothing is broken at runtime. The only problem is the name: a reader who sees `manager.putExtra` has to stop and check what `manager` is. The name was probably carried over from nearby code.

I'll rename the local to `intent` in both overloads, since that is the usual name for this pattern. I'll leave the extra keys, their order, the types and the signatures exactly as they are, so callers and the activity's reading of these extras are unaffected. The variable is local, so nothing else needs to change. No new test is needed. Any existing launch test should still see the same extras.